When a screen nests one top bar inside another, the outer bar's "no connection" hint does not work correctly. It ends up inflating or wiring up the inner bar's hint views, because both bars use the same view ids, and the outer bar's own hint never shows. Each bar must show and update only its own no-connection hint, whatever bars are nested inside it, so that connection status is reported in the right place.

Right now the method that sets up the no-connection hint, when any of arrowView, noConnectionLayout, descriptionText or progressBar is null, calls findViewById(R.id.stub_no_connection) on the whole bar and inflates whatever comes back. It then looks up R.id.arrow, R.id.no_connection_layout, R.id.tv_description and R.id.pb_linkd the same way. findViewById searches depth-first through the subtree. Once a screen puts another AbsTopBar inside this one, the search can return the nested bar's stub or views instead of this bar's. The outer bar then drives the wrong hint. Its own stub stays uninflated, or the call finds a stub that is already gone and crashes on null.

My plan is to resolve this bar's own stub in the constructor, from the inflated child, next to topBarContainer and mainBarLayout. Nothing can be nested inside at that point, so the lookup has only one possible match. I keep it in a private field. When the hint is needed, I inflate that stub and use the view it returns as noConnectionLayout, finding the other three views inside that view only. This relies on the stub's inflated layout being no_connection_layout itself. I should check the stub's inflatedId or layout root. A test should nest one bar in another, trigger no connection on each bar separately, and assert that each bar's fields point into its own hint.